The category chips row on the category screen cannot scroll. When there are more categories than fit across the screen, the chips at the end are clipped and cannot be reached or selected. The row should scroll horizontally so every category, including the leading "all" entry, stays selectable.

Today the row of category chips is laid out by composer.layout with a modifier built by b.f(hq0.a, 20.0F, 8.0F), which probably applies the 20 and 8 padding. The arrangement is built from q81.a with an 8.0F spacing. The list is a null entry, probably standing for "all", followed by viewModel.getCategories(). Nothing in that modifier chain lets the row grow past the screen width or be dragged, so a long category list gets cut off on the right.

I'll wrap the existing padded modifier in a horizontal scroll backed by a remembered scroll state, and pass that modifier to layout in place of the bare one. Because the state is remembered, the scroll position probably holds across recompositions, for example when a chip is selected. I keep the padding inside the scroll wrapper, so the content keeps its 20 and 8 insets. The arrangement, spacing and chip loop stay as they are. The helpers that ScrollSupport exposes may be new and still need a look.

A test should check three things. With many categories, the last chip can be scrolled into view and selecting it sets selectedCategory. Tapping the leading null entry still works. The scroll offset holds when a selection triggers recomposition.